The ordering parameter of `findByWhere` and `findAll` in the smart-home database layer has an unclear name, `lagerOreSmall`, which doesn't say what callers should pass. It should say plainly that it is the sort/order clause, so the API documents itself.

Today `AbsSmartHomeDB` declares `findByWhere(Class<T>, String, String lagerOreSmall)` and `findAll(Class<T>, String lagerOreSmall)`. `KjfDbAdapter` implements both and forwards that string straight to `kjdb.findAllByWhere` and `kjdb.findAll` as their ordering argument. The name is unclear. It seems to hint at "larger or smaller", meaning sort direction. The value actually goes through as an order clause, so the name misleads anyone writing a caller. I'm renaming it to `orderBy` in both the abstract class and the adapter, to match what the underlying kjdb calls take.

This is a pure rename of a parameter. Java overriding ignores parameter names, so signatures, overload resolution and behaviour stay the same. Callers probably need no edits, though any Javadoc mentioning the old name is worth a check. A dedicated test adds little here. Existing tests of ordered queries should still pass as-is, and I'll confirm the project compiles.